The hand-written binding classes in the VLC player's databinding package don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from the bare packages viewbinding and annotation, which don't exist. These classes need to build and inflate their layouts like the app's own bindings do.

This binding, for include_controller_player_button_vlc, imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. None of those packages resolve, so the class can't compile. The real types live under androidx.viewbinding and androidx.annotation. The same wrong prefixes appear in the sibling bindings for cardview_popup_dialog_layout, layout_surface, cardview_track and layout_popup_recycler. I'll correct all five together rather than only this one, since the package won't build while any of them is broken. Nothing else in these classes needs to change. The layout-specific imports such as ConstraintLayout and com.jaldevan.android.vlcplayer.R already look right.

Fixing the imports proves compilation but not behaviour. So BindingsInflateTest should scan com/jaldevan/android/vlcplayer/databinding as well as app/ui/binding, using fully qualified names. Its Live and Dialog exemption for abstract classes then has to check cls.simpleName. The test should confirm that each VLC binding inflates in AppTheme and finds every view it binds.